The shared view-model helpers still read like Java. Screens reach the UI coroutine scope through a getter call, `getUiScope()`, and attach a source to a `FlowLiveData` through a `setFlow(...)` call. The IO scope, by contrast, is already used as a plain `ioScope` property, so the two scopes look inconsistent.

We want both to read as ordinary Kotlin properties: `uiScope` for the scope, and a flow that is assigned to `FlowLiveData`. Every screen should use that style. Behaviour must not change. That means the same form modes, the same button visibility, and the same delete, snackbar and error-banner handling.

In this view model, `load` feeds three `FlowLiveData` values through `setFlow`. `formMode` is EDIT when there is no submission and VIEW when there is one. `editButtonVisible` and `deleteButtonVisible` map `formMode` to "is VIEW", but only when the submission's `canEdit` or `canDelete` is true. `edit()` calls `setFlow(flowOf(FormMode.EDIT))` and marks an existing submission dirty. `delete()` returns early with no submission. Otherwise it opens a confirmation dialog inside `getUiScope().launch`. The repository deletion runs inside `manageCall`, and two more `getUiScope().launch` blocks come back to the UI. One pops navigation and shows the success snackbar. The other, in the catch, shows a banner from the exception and calls `scrollToTop`.

The need is consistency, not a bug. Elsewhere `ioScope` is already used as a property, for example in `collectOn(ioScope)`. So calling `getUiScope()` is the odd one out. Replacing a `FlowLiveData`'s source is conceptually assigning a value, so a settable `flow` property reads more naturally than a setter method.

I could keep `getUiScope()` and `setFlow` as deprecated aliases next to the new properties. That would leave two spellings in the codebase indefinitely. Instead I am moving every caller over: this screen, the appointment passcode and no-evidence view models, obligations, recommended jobs, job search and the points card. Then the old forms can go.

The main thing to check is that assigning `flow` keeps exactly the semantics `setFlow` had: the old source is replaced and observers are re-attached. I still need to look at the base class to confirm this. Ordering matters in a few places. Obligations and the points card emit `RequestState.Loading()` before attaching the new flow, and a plain assignment keeps that order. Edit and delete button visibility derive from `formMode`, so re-assigning `formMode.flow` in `edit()` has to propagate through the `map`, as it did before. The nested `uiScope.launch` calls inside the repository call must still dispatch to the UI, so that `navigate` and `snackbar` are set on the main thread.

Tests should pin down these cases:
- A null submission gives EDIT mode and a non-null one gives VIEW.
- The edit button is visible only in VIEW and only when `canEdit` is true; the delete button follows the same rule with `canDelete`.
- Calling `edit()` hides both buttons.
- A confirmed successful delete produces a `PopNavigationInstruction` and the success snackbar.
- A failing delete shows the error banner and triggers `scrollToTop`, and no navigation happens.
- The other migrated view models still show loading before results.